On the order-success screen, the local flag that decides whether the "继续买钻" button goes to the home page is named jump0. The name says nothing about its meaning. Anyone reading the loop over the submitted goods and their detailedType values has to trace the code to see what it controls. The flag needs a name that says what it does. Runtime behaviour must stay exactly the same.

In the branch that hides contentContainer and sets nameText to "继续买钻", a boolean starts false and goes true when the goods in paymentOrder's submitOrderResult have mixed detailedType values. Items with a null or empty type are skipped until one sets the baseline. After that, any differing value, null included, sets the flag and breaks the loop. The flag then picks the detailedType argument: "首页" when set, otherwise gemStoneResult's own detailedType. The name jump0 suggests an index or a jump target, so the meaning only shows at the point of use. I'm renaming it to toHomePage, which matches the "首页" it selects.

This is a pure rename, local to the block. The declaration, the assignment inside the loop, the conditional in the call, and the example in the comment all have to change together so they stay consistent. The loop logic, the break, and the skip of empty types stay as they are. No other file refers to this local. A test, if any, only needs to confirm that ["天然钻", "培育钻"] still yields "首页" and that uniform types still pass gemStoneResult's detailedType.